The episode-grid adapter checks the collection label with a string helper whose class and method names are unclear, so a reader cannot tell what the check does. The check should read plainly as "is this text empty", with episode labels behaving exactly as before.

In onBindViewHolder, TvAndComicLandDownnloadAdapter builds the label as "" + getCollection() and sets nameText only when the helper O00oOooO.O000000o returns false. Judging by the other callers, that helper is an empty-string test: on vod_url it marks an episode unavailable, and on picture URLs it skips loading. The only problem is the name. Because the string is concatenated first, a null collection becomes the text "null" and is never treated as empty. This is a pure rename, and I am not changing that logic.

The plan is to point the import and the call at the readably named empty check in the same utils package. The class is probably being renamed as a whole, so every other caller needs the same update. That includes the view models, popups and banner adapter, plus fully qualified uses like the one in ShortVideoSetNumPopupWindow. A test should confirm that a non-empty collection sets the label and an empty result leaves setText uncalled.